In BridgeGuard's network check, the local holding the freshly computed network identity is called `now`. That reads like a timestamp, not an identity. Rename it so its meaning is obvious to anyone reading the trip logic. Behaviour must not change.

In check(), the identity computed from the link properties and capabilities is stored in a local named `now`. The posted block then compares it against `home`. If it is null after a home exists, the guard trips with the "left the Wi-Fi network" message. If home is unset, it becomes home. If it differs from home, the guard trips with the "different network" message. Elsewhere in the project, `now` is used for clock values, as in Bridge's lockout handling. Here it means "the identity right now", and that invites a misreading. I'll rename it to `current`, which pairs naturally with `home`.

This is a pure rename confined to check(). The lambda captures the local, so every use inside the post block has to change along with the declaration. I'll leave the trip messages, the null handling and the comparison as they are. No test needs new assertions. Existing tests on the trip behaviour, if any, should pass unchanged.